The presenter's logger is a top-level value named `logger` that sits beside many other file-level loggers with the same name across the modules. These collide or can be confused with each other. Each class's logger should be scoped to its own class, so it keeps its own tag and cannot clash with the others.

Right now TrainlineWebViewPresenter gets its logger from a file-level private val, created with TTLLogger.create under the tag "TrainlineWebViewPresenter" and TTLLogger.DEFAULT. Being private to the file, it cannot clash at compile time. But the same name, `logger`, is used as a top-level declaration all over the codebase, and some of those are internal or public. That makes it easy to end up calling the wrong one, or to trip over the name when code moves between files. Some other files in this effort only narrow their logger to private, but a presenter class is the natural owner here, so I want the logger inside the class.

I'll move it into a private companion object. That keeps it a single per-process instance rather than one per injected presenter, which a plain member property would give. The tag and config stay exactly as they are, and the existing calls to `logger` inside the class should still resolve to it without edits. A top-level function or extension in this file that uses `logger` would lose access, so I need to check for one. No behaviour changes, so a test only needs to confirm that log output still carries the "TrainlineWebViewPresenter" tag.